The onCreate of UploadSmsActivity has leftover statements that do nothing. It looks up the upload_sms string and throws it away, measures the name field's text length into an unused local, fetches the action bar's custom view and its title view, looks up a save button view, and calls getIntent() while ignoring the result. Readers waste time on these. The method should do only what matters, with visible behaviour unchanged.

In onCreate, several calls produce values that nothing uses. These are the getResources().getString(R.string.upload_sms) call, the nameCursor length, the view and titleText obtained from actionBar.getCustomView(), the saveButton lookup on R.id.imageView6, and a bare getIntent(). Each is a read or lookup with no side effect that anything else depends on, so dropping them leaves the screen as it is. The action bar still shows, gets its custom layout and display options, and the category click listener and field bindings stay. I only need to confirm that view, titleText, saveButton and nameCursor are not referenced later in the method. The compiler will tell me if one is.

I'm keeping this to deletion instead of reworking the action bar setup or renaming fields, because the goal is readability without risk. Other classes get the same treatment, such as the unused string lookup in ShareTextClickListener and the stray getIntent() call in MoreMmsImageClickListener. There's no new logic to test. Checking that the upload screen still opens with its custom title and a working category button is enough.